Several custom widgets carry constructors that nothing uses: views only built in code still have XML-style constructors, and XML-only ones still have code-only constructors. Each widget should keep only the constructor it is actually created with, so the dead code goes and the real creation path is clear.

AttachDetachListAdapterView has a Context-only constructor that delegates to a (Context, AttributeSet) constructor with null. The second one calls super(context, attrs) and then builds the zero-height header view with MATCH_PARENT width, adding it via addHeaderView as non-selectable. As far as I can tell the list is only built in code, so the attrs path is dead. I'll fold everything into the single Context constructor, call super(context), keep the header setup as it is, and drop the AttributeSet import. The alternative of keeping both "just in case" is what left the unused code in place.

The risk is a layout that still names this class. LayoutInflater needs the two-argument constructor, so I still need to look through the layout resources before removing it. A test should build the view from a Context and check that the header is still the first, non-selectable item.